The recharge dialog still sends its contact and return buttons through the old page router, while the rest of the SDK navigates through the page navigator. The buttons should open the bind-phone, rebind-phone and customer-service-centre pages through the shared navigator, so all navigation stays in one place.

Right now `RechargeDialog.onClick` sends three actions through `PageRouter`. The contact button calls `startBindPhone` when `UserManager.getBindPhone()` is empty and `startChangePhone` otherwise. The return button calls `startCustomerService(activity)`. I want these to go through `PageNavigator` instead. `PageNavigator` already builds intents for pages such as `ServiceDialogActivity`, but it has no entry that opens the customer-service centre. I'll add a method next to the service-dialog one, following the same pattern. If the passed activity is null, it falls back to `ActivityHolder`'s current activity. It starts `ServiceCenterActivity` only when it has a non-null activity.

The bind and rebind calls become `openBindPhone` and `openRebindPhone`. I still need to confirm that both exist in `PageNavigator` and open the same screens as before. The surrounding behaviour in this file stays as it is: the fade-in `overridePendingTransition` on `activity`, and the `autoFinish` dismiss-and-finish. I should also look for other callers of `PageRouter` that probably need the same move. A test should check three things: an empty bound phone opens bind, otherwise rebind opens; return launches `ServiceCenterActivity`; and `autoFinish` still closes the dialog and the activity.